Coroutine launches across the app obtain their scope through a helper named Z_2, whose single-letter methods i and g are unclear. From a call site you cannot tell whether a job is tied to a ViewModel or to an activity's lifecycle, so it is hard to judge when it gets cancelled. In the plant details screen this covers the wiki, taxonomy and attributes fetches and the image load job. Each call site should name its scope with the standard AndroidX lifecycle accessors, and runtime behaviour should stay exactly as it is.

In the plant details activity, the wiki description, taxonomy and attribute fetches go through CoroutineExtKt.launch with Z_2.i(detailViewModel) as the scope. The image load job uses Z_2.g(this) with Dispatchers.getIO(). The helper's purpose is unclear. The fetch tasks take the view model, and the image job takes the activity, so i probably returns the ViewModel's scope and g the LifecycleOwner's scope. Before I swap anything I still need to check that Z_2.i and Z_2.g really just return those two scopes, with no extra job, dispatcher or exception handler attached. If they add something, a plain swap would change behaviour.

I am replacing the helper calls directly with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, and adding the two imports in place of Z_2. I could instead keep Z_2 and give its methods descriptive names. That would still leave an app-local indirection over public AndroidX API that adds nothing, and readers would keep having to look it up. The standard accessors say at the call site which scope owns the job. Everything else at each launch stays as it is: the context argument (null or Dispatchers.getIO()), the task objects and the trailing 3 or 2 all remain. The surrounding guards also stay: the null checks on name and gbifId, the non-empty name check, and setting mutableLoadingState to TRUE before the attributes fetch.

This pattern is not limited to one screen. The disease details activity, the home fragment, the recent item remover, the home mode check listener and the identify activity all make the same calls, so they move together, and other files probably do too. After that I should search for any remaining Z_2 references and decide whether the class can go. The project also has to compile against the lifecycle artifacts that provide ViewModelKt and LifecycleOwnerKt. That is probably already the case, but I need to check.

A test should pin down the cancellation semantics this makes visible. A fetch launched from the details screen should be cancelled when the ViewModel is cleared, and the image load job should be cancelled when the activity is destroyed. The image job should still run on the IO dispatcher, and the fetches should still only start under their existing guard conditions.